Cropping a camera frame to a screen rectangle probably goes wrong when the screen's aspect ratio differs from the picture's, such as a 4:3 sensor behind a 16:9 display. The crop should land on the same region the user selected on screen, whatever the screen shape.

I suspect decodeAndCropYUVByteArray maps screen coordinates into the picture with one shared scale factor; I still need to confirm that. The existing test uses proportions where one factor happens to work, and the rotation is covered there by the check that screen y becomes picture x. On a 360x640 screen over a 640x480 frame, the rotated picture is 480x640. So screen x must scale by 480/360 and screen y by 640/640. With a single factor, one axis is stretched or cut short. The fix is to compute the x and y factors separately against the rotated picture size, instead of keeping the single ratio.

The test should pin this down with a wide case. The crop corners 300,100 and 60,300 span 240 in screen x and 200 in screen y. After rotation and per-axis scaling, that gives a 200-wide, 320-tall bitmap. It should also check that the pixel at (0,0) still reads 0xFF191919. I should check that corners given in either order still work and that rounding does not lose a row. The other callers of this function probably need a look too.